The user orientation screen no longer builds: it still configures and feeds the orientation-task and back-card-room adapters the old way, with constructor argument names and update methods those adapters no longer accept. The screen should compile and keep working as before, showing the card's tasks and chat rooms and opening a room's detail screen on tap, so the app can be built again.

Today the fragment builds `OrientationTasksAdapter` with `userType` and `onDeleteTaskListener`. It builds `BackCardRoomsAdapter` with `clickListener`. It pushes data through `setTasksList(list)` and `setBackCardRooms(it)`. The adapters probably now take `mode`, `ondDeleteTaskListener` (the spelling is unclear, but it is what the constructor expects) and `onClickListener`. They probably expose `tasksList` and `backCardRooms` as assignable properties instead of setter methods, so these call sites no longer resolve. Sibling screens such as the welcome and back-card fragments are moving to the same property-assignment style, so I follow it here rather than adding shim setter methods back onto the adapters.

The behaviour must not shift. The click lambda still navigates to the back-card detail with the room and "home". The tasks observer still hands over the whole list. A card whose `chatRooms` is null still leaves the rooms already shown, because the `let` skips the assignment. I should still check that the property setters call notifyDataSetChanged or an equivalent, since the old methods probably did. A test should pin down three things: assigning `tasksList` updates the list that is shown, a card with null `chatRooms` keeps the existing rooms, and tapping a room navigates as before.